The SDK's state is split across two singletons. GameSdk is only a thin public face that forwards every call to GameSdk2. The login launcher and the other internal code reach past it to GameSdk2. We want a single GameSdk that holds the SDK's state, and every caller should use that one instance, so there is one place that says whether the SDK is initialized.

Today LoginLauncher checks GameSdk2.getInstance().isInitialized() before it starts a login, and isStoreOpen() to decide whether to open GameMainUIActivity. GameSdk itself only delegates to GameSdk2, so the public object and the internal one are two separate singletons. The plan folds the state (initialized flag, game info, login listener, float menu) into GameSdk, which becomes a lazily created, double-checked singleton. Keeping GameSdk2 as a second facade would leave two places to keep in sync, so I'm repointing callers at GameSdk rather than adding yet another forwarding layer.

In this file that means importing com.garsarix.sdk.GameSdk and switching both lookups. The early-return behaviour stays the same: with a null listener or context it does nothing, and when the SDK is not initialized it calls loginUnKnowException. The same swap is needed in PayManager, GameTrack, the login, register and main UI activities, and StartUpTest. StartUpTest should still assert that isInitialized() on GameSdk is true after a successful init and false after a failed one.